The comment above the Snackbar customization in the essential word details screen wraps awkwardly: the first line runs long and the phrase "the custom view goes in at index 0" is split in an odd place. It should be rewrapped so it reads cleanly and stays within a consistent line width. Behaviour must not change.

When a word is added to favorites, the code fills a TextView with the word and the favorite_added string. It then casts snackbar.getView() to Snackbar.SnackbarLayout, zeroes its padding, and inserts the custom view at index 0. The two-line comment above that explains the cast and layout steps, but its first line is noticeably longer than the second. That probably pushes past the column width the rest of the file uses.

I only move the word "the" from the end of the first comment line to the start of the second, so the lines are more even and the wording stays exactly the same. I could rephrase or expand the comment, but the content is already accurate, and a pure rewrap keeps the change trivially reviewable. No code, strings or layout calls change, so nothing else needs updating and no test is needed beyond a normal build.